A form whose layout is a grid sitting directly under the form shows none of the grid's fields. Its children should appear at their posX/posY cell positions, at the grid's size, and hiding the grid should hide them. Grids inside boxes, groups or pages must keep working as they do now.

Today GridNode has no controller of its own. It only holds its attributes and size, and the controller of the enclosing box, group or page places its children in that container's grid. When the grid is the form's own layout, there is no container controller to do that. The form hosts a single view, so the grid's children never get placed.

I give only that case a controller. In onAdded, I create a GridController when the parent is a FormNode and the grid is not inside a NAVIGATOR window (there is no window ancestor, or the window's type is something else). GridController builds a grid layout of the grid's width and height and adds it to its parent. getController keeps returning null in every other case. I don't give every grid a controller, because a grid nested in a container would then build a second layout on top of the container's placement. The navigator exclusion probably depends on how those windows render, and that still needs a look. On the HIDDEN attribute the controller toggles the layout between VISIBLE and GONE. The grid's extra width and height are zero.

A test should check three things. A form with a grid layout shows its fields at their cells. A grid inside a group still has no controller. A grid under a navigator window has no controller either.